The diggyBiggy entity class, like the other mob classes in the mod, is full of redundant casts. There is an `(int)` cast on the literal 1 in the rare-drop call and a `(SoundEvent)` cast on each registry lookup for the ambient, hurt and death sounds. They add noise and may draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

Right now `dropRareDrop` passes `(int) (1)` as the count to `func_145779_a`. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The literal is already an int. The registry lookup probably already returns `SoundEvent` through its generic type, and the same cast is being dropped in the sibling mob classes. If so, both casts do nothing. I'll drop them and leave the `ResourceLocation` strings, the empty ambient sound name and the drop count as they are.

The cleanup matters only as long as the code still compiles. If the registry field ever lost its type parameter, the `SoundEvent` return would fail, so I want a compile check rather than trusting my reading. The other mob classes with the same pattern, such as japperSnapper, platyduckBills, fFox, goat and sloth, get the same treatment so the style stays uniform. There is no runtime behaviour to test. A build that succeeds, plus a quick in-game check that the mob still drops its orb and plays its hurt and death sounds, is enough.